Request codes for opening threads, boards, new-thread screens and login retries are bare numbers such as 5102 and 24000, copied across several activities and fragments. They are easy to mistype or let drift apart. Each should be a single named value shared by every sender and receiver.

In CollectionIndexActivity, opening a thread calls startActivityForResult with 5102. Its onActivityResult handles 24000 and 5102 together and calls getBoardListData on RESULT_OK. Nothing ties those literals to the ones BoardIndexActivity, BBSIndexListFragment and HotThreadFragment use for the same screens. A typo in any one place would stop a reload without any error. I will use shared named constants: REQUEST_THREAD and REQUEST_NEW_THREAD, probably on BaseActivity, because the fragments refer to BaseActivity.REQUEST_THREAD. The fragment-only codes REQUEST_ADD_BOARD and REQUEST_OPEN_BOARD go on BaseFragment. I still need to confirm the numeric values stay 5102 and 24000, since hosts forward results by number.

In this file I switch the call and both switch cases to the constants and reword the comment to match. Behaviour should not change. A test should check that a RESULT_OK for either code still triggers getBoardListData, and that any other code or result leaves the data as it is.